The calendar date helpers quietly accept too much. Month lookup treats any word starting with a month's three letters as that month, so "Junk" reads as June. A broken date pattern silently yields an empty string. Month names should match exactly, and pattern mistakes should fail loudly.

Today monthIndex trims the input and compares it against FULL_MONTHS and SHORT_MONTHS, ignoring case. If nothing matches, it falls back to the first three letters, which accepts "Sept" but also any other word that happens to share a month's opening letters. It also returns -1 for null input or input shorter than three characters. The reformat method catches ParseException, which is right for bad input text. It also catches IllegalArgumentException, which SimpleDateFormat throws for an invalid pattern, so a coding error looks exactly like a bad date.

I'll keep only the exact full-name and short-name comparison. Without the substring, the length guard has no purpose. I'll drop the null guard too, since callers probably always pass text, but that still needs a look. I'll also let IllegalArgumentException propagate. Tests should pin these down: "September" and "Sep" map to the same index, "Sept" and "Junk" give -1, unparsable input still returns "", and an invalid pattern throws.